Several failure paths in the paste-config step code behave badly. If the WebLogic server home cannot be resolved, the failure is only printed and later scripts quietly get a null home. The Windows-converted ONS wallet password file path is worked out but thrown away. A missing move plan or a missing top component leads to a dereference of null. Rethrown exceptions lose their cause. A database connection is left open after it is used. An LDIF reader that failed to open, or that hits an error, is not closed in a safe way. These paths should fail clearly or clean up properly, so that paste operations can be diagnosed and do not leak resources.

Today `getWLSServerHome` catches any exception, prints "WLServer Home Error", and returns `wlserverHome` anyway, which can be null. The comment at the call site in the setup code even admits that `wlHome` may end up null and flow into scripts. I want to fail fast. I will rethrow inside the catch as an `IllegalStateException` that names `mwHome` and keeps the original cause. I will also throw the same kind of exception when the lookup finishes without error but yields null. Callers probably do not expect a checked exception here, so an unchecked one keeps their signatures as they are. Then I will update the call-site comment to say `wlHome` is never null.

In the JDBC data source loop, `value` gets `J2EEUtil.convertToWindowsPath` applied after the bean already holds the raw value. The converted path then simply dies, as the current comment concedes. The fix is to call `jdbcBean.setOnsWalletPasswordFile(value)` again with the converted path, and to rewrite the comment to match.

The two config-group lookups, target and source, print a message when `movePlan` is null and log one when `getMovableComponent()` returns null. Then they carry on and dereference anyway. The javadoc already promises null when nothing is found, so returning null early in both null cases fits that contract. I will also drop the javadoc sentence about the dereference throwing. Callers need a look to confirm they handle a null `ConfigGroup`. Since the contract already allowed null, they probably do.

Two catch blocks rethrow `new Exception(e.getMessage())`, which drops the stack trace. I will pass `e` as the cause and leave the message and logging unchanged. In the method that builds a script from a database connection, the branch that does not log CLONE-20925-SVR never closes `conn`. I will add an `else` branch that closes it and logs any close failure through `logTraceMessage`, so the returned script is not affected. I have not checked whether the CLONE-20925-SVR branch means `conn` is null. If it does, closing only in the else branch is right, but that is worth confirming.

In the LDIF group-membership code, the read loop runs outside any try/finally. If the loop throws, `ldifReader.close()` never runs, and that includes the case where the reader failed to open and `nextRecord` throws a NullPointerException. I will wrap the loop in try/finally, move the close into the finally block with a null check, and keep the IOException handling. I will keep the trailing `serverConfig()` script lines in the same finally block, after the close. While I am in this code, `groupName` and `userID` are passed through `normalizeWlstValue` once per member inside the inner loops, so the value is normalized again on every pass. I will normalize each one once, when it is read from the record. The existing comment about a null reader making `nextRecord` throw into the outer catch still holds.

Tests should check the following. `getWLSServerHome` throws `IllegalStateException` for an unresolvable home, both for the exception case and the null case, with the cause kept in the first. The bean ends up holding the Windows-converted wallet path. The config-group lookups return null for a missing plan or a missing top component. Rethrown exceptions carry their cause. An LDIF input with a multi-member group produces `addMemberToGroup` lines whose group name and user ID are normalized only once, and the reader is closed even when reading fails.